The font families provider has changed how it exposes its variant list: it now offers it as a property instead of a getter method. The text-style font resolver still calls the old method, so it no longer compiles. It needs to read the variants through the new access path while resolving style maps and style keys exactly as before.

In this resolver, getStyleMap and getStyleKey each call fontFontsFamiliesProvider.getVariants(). getStyleMap takes the list and runs indexOfFirst over it, matching a family by any of its four face names. getStyleKey walks the families in order and returns REGULAR, BOLD and so on by comparing face names. The provider now exposes the list as a variants property, so both call sites have to change to the property. Nothing else here needs to change, because the element type and the matching logic stay the same.

I'm not adding a private helper or caching the list locally. Reading the property on each call keeps the current behaviour of seeing whatever the provider currently holds. Other callers of getVariants() elsewhere in the project probably need the same update, and I still need to check them. The existing tests for getStyleMap and getStyleKey should pin this down: passing a bold face name still yields the whole family, the first matching family wins, and within a family regular is checked before bold.